The poster carousel card calls `traktLongPress` and `PosterArt` with argument names that don't match their parameters, while other cards use different names again. The module doesn't build as it is. I want every call to use the real parameter names so the UI compiles and each call is consistent.

The movie carousel item passes `mediaId`, `mediaTitle` and `iptvId` to `traktLongPress`, and `posterUrl` to `PosterArt`. Across the other cards I see a scatter of other names: `logoUrl`, `imageUrl`, `transitionModifier`, `categoryId`, `fallbackLabel`, `onLongPress`. No single signature can match all of them. The names the composables probably declare are `tmdbId`, `isMovie`, `title` and `localId` for the long-press helper, and `url`, `contentDescription`, `modifier` and `tmdbId` for `PosterArt`. The fix is to rename the arguments at each call site. Adding aliases or overloads would only keep the inconsistency alive.

In this file that means `tmdbId`, `title`, `localId` and `url`. The values stay the same: `movie.tmdb.id`, the title with its "" fallback, `movie.localId`, and the w500 poster URL. Elsewhere, `bounceClick` and the list card take `onLongClick`, and `sharedPoster` is called as a modifier extension. A few stray helpers (`addIfAbsent`, `ComposeHelpers.markSeen`) become plain `HashSet.add`, and those files still need a look. The real check is a successful compile, plus a quick look that long-press and shared-element keys still behave.